Full-screen dialogs built on the base full-screen dialog fragment do not truly fill the screen. They get a transparent window background stretched to match the parent, but the dialog still uses the default dialog theme. These dialogs should cover the whole screen without a title bar, like a full-screen window, so that they look the same on every device.

Right now BaseFullScreenDialogFragment only works in onStart. If there is a dialog with a window, it sets a transparent ColorDrawable background and stretches the layout to MATCH_PARENT on both axes. The dialog itself is still created with the inherited default style. The frame, title and window flags from that style can still get in the way, so the result depends on the theme. The fix belongs where the dialog is created. In onCreate I'll call setStyle with STYLE_NO_TITLE and android.R.style.Theme_Black_NoTitleBar_Fullscreen. That way the window starts out full-screen, and I'm not patching it up after the fact.

Because that theme supplies its own background, I'll drop the transparent background override and its Color and ColorDrawable imports. I'll keep the MATCH_PARENT setLayout as a safeguard. The early return becomes a single null-safe expression, so a missing dialog or window still does nothing. The theme change means a dark background where there used to be a transparent one. Subclasses that relied on that transparency probably need a look. A test should check that the fragment's style is set before the dialog exists and that the window ends up at match-parent size.